On the registration contact screen, once the user enters an address, the country and state pickers should show the selected values: "United States" and the abbreviation "IN". No test currently covers this. A regression here would leave users unsure whether their state selection was kept.

RegistrationContactJobsTest already drives registration through helpers such as start.registeredToTheAddress() and registration.typeAddress(). The existing checks look at which labels appear on screen, for example "Phone number" and "Phone type". None of them reads back the title that a bottom-sheet picker displays after a choice is made. So a state pick that does not reach its picker's title would go unnoticed. I infer that typeAddress picks "IN" and that the country defaults to "United States". That still needs a look.

I'll walk the views under registration.window.decorView and keep only the LillyBottomSheetSpinnerLayout instances that are shown. Then I'll compare their tvTitle texts, in order, against "United States" and "IN". Asserting on the ordered list checks the country and the state together, and it also catches stray visible pickers. Filtering on isShown keeps hidden pickers out of the list. The test depends on view traversal order, which probably matches layout order.